TranscriptionCenterActivity sits on an untyped base activity. Its binding is only known as a ViewBinding, and its view model has to be cast. The screens should share one base that knows each screen's binding and view model types, so each gets its concrete binding and view model without casts.

Right now TranscriptionCenterActivity extends a non-generic BaseActivity. createBinding() returns a plain ViewBinding even though it inflates RecyclerScreenBinding, and loadDeals() is reached through a cast of viewModel to TranscriptionViewModel. The other screens are inconsistent. Some use initViews, inflateBinding and observeViewModel. ImportOnlineAudioActivity already passes type arguments, but with the view model first. The typed base takes the binding type first and the view model type second. It builds the view model from getViewModelClass() and calls observeData() in onCreate unless the activity is finishing.

For this screen I parameterize it as BaseActivity<RecyclerScreenBinding, TranscriptionViewModel> and narrow createBinding() to RecyclerScreenBinding. I still need to check that its getViewModelClass() returns Class<TranscriptionViewModel>. The ViewBinding import probably becomes unused. The cast before loadDeals() turns redundant but still compiles, so I leave it for now. The sibling activities move to the same argument order and hook names. A test should show that the screen opens, inflates its binding and loads deals.